The expiry-extension dialog keeps its date and time views in static fields, so every open instance shares them. The newest dialog owns them, and a date picked for one dialog can land in another dialog's field. Each dialog should own and update only its own views.

Right now mDate and mTime in ExpireDayExtensionDialog are static. Every instance's onCreate overwrites them, and the static populateSetDate writes into whichever view was bound last. Because the views belong to a dialog window, the statics also keep that window reachable after it closes. I am making the two TextViews instance fields and making populateSetDate an instance method. The year, month and day ints stay static for now. The doc comments should then describe only those ints as shared, and the method comment only needs to warn that calling it before onCreate has no view to write to.

Callers that currently invoke ExpireDayExtensionDialog.populateSetDate statically, probably a date-picker callback, need a reference to the specific dialog instead, and that needs a look. LockerDetailDialog gets the same treatment for its date views and context. A test could pin down that with two dialogs open, setting a date on the first leaves the second's date text unchanged.